The toggle-my-filial result mapper no longer fits the RxJava pipeline that now drives the filial details screen. It must work as an RxJava function, and on a failed toggle it must still report the error to the view model's event stream and keep the stream alive.

Today ToggleResultMapper implements a Function type from a separate functions package. On the failure branch it calls setValue on filialDetailsViewModel.events with a ToggleMyFilialError carrying !bool. It then returns ToggleMyFilialSucceeded through a lowercase instance field. The call sites are moving to RxJava, with IntentEffects handing this mapper to concatMapSingle, and presenters elsewhere push events through events.onNext. So the mapper has to implement io.reactivex.functions.Function.

The events field lives on mvi.ViewModelPresenter, so I reach it through a cast and emit with onNext. The succeeded event is read from INSTANCE. I keep the behaviour the comment describes: the error event carries the flipped flag, and the mapped value is the succeeded event, so the chain does not end in an error. A test should pin that a failed toggle with isMy true emits ToggleMyFilialError(false) on events and maps to ToggleMyFilialSucceeded.INSTANCE. The other mapper kinds in this class still need a look for the same migration.